SecondaryWebFragment no longer compiles against the current shared libraries. NetworkUtils has moved to a new package, the no-data view now sets its state through a different method, and the pull-to-refresh web view no longer offers the extra cleanup call used during teardown. The fragment should build again and keep its behaviour.

Right now the fragment imports NetworkUtils from com.quavafen.util.net. It calls noDataView.setErrorType(type) in showNoDataView. In teardown it calls pullToRefreshWebView.p() between onRefreshComplete() and clearAnimation(). The shared modules have been reorganized: NetworkUtils now sits in com.quavafen.net.util, and the no-data view exposes setNoDataType. The sibling web screens are being moved to the same import and the same setter, so I'm aligning this fragment with them. A local shim isn't worth it here.

The p() call has an unclear name, and the sibling WebFragment is dropping it as well. I'll remove it and keep onRefreshComplete, clearAnimation and the null assignment. Whether p() did any release work that now goes unreplaced still needs a look at the view class. A test should check that showNoDataView still passes the type through only when the view isn't already visible, and that teardown doesn't crash.